The OCR crop screen and related code call the utility library through opaque names such as `ToastUtils.A`, `ToastUtils.B` and `m_2.H`. These are hard to read and hard to maintain, and it is unclear what each call does. The screen should keep its current behaviour: it shows the same toasts when the picture is missing or deleted, or when cropping fails. The calls should use the library's readable public API so future changes are not guesswork.

Right now the crop fragment imports `com.blankj.utilcode.util.m_2` and calls `m_2.H(path)` to check that the picture still exists before running OCR. It uses `ToastUtils.A` for string-resource toasts and `ToastUtils.B` for a literal-string toast. The names don't say what they do. Elsewhere the same library already gets called by readable names like `ImageUtils.save` and `ImageUtils.getImageType`. So I'll switch these to their descriptive counterparts: `FileUtils.isFileExists(path)` for the existence check, and `ToastUtils.showShort` for both the resource-id and the string overloads. The same cleanup needs to happen in sibling classes. `OcrFragment`, `PaperDetailViewModel` and `BitmapUtils2` use `m_2`, `s_2`, `k_2` and `a_2`, which become `FileUtils`, `PathUtils`, `EncryptUtils` and `ActivityUtils`. Other files probably need a look too.

The risk is changing behaviour by picking the wrong replacement. The null/empty check on `path` in the crop fragment stays as `TextUtils.isEmpty`, and the `File.exists` check stays as it is. The crop-failure path still recycles `croppedImage` before the toast, and the deleted-picture path still finishes the activity. The existing calls should already resolve to these methods, so I'm not adding a wrapper layer. A test should check three things: a missing or empty `path` shows `picture_not_exist` and returns early; a deleted file at OCR time shows `current_picture_deleted` and finishes; and a crop error shows the failure message.